When one bottom navigation tab's event label is taken out of what is displayed, the other tabs' labels change too. They get replaced with whatever sits in the reserved map. The stored data should still keep the entry for that index. Only that one tab should lose its label, and every other tab should keep the label it already shows.

Right now the method writes reserveMap to preferences as JSON under KEY_BOTTOM_NAV_EVENT_NAME. It then removes i from that same reserveMap and publishes it through _itemStateFlow, itemUpdates and itemNames. So whatever reserveMap holds for the other indices replaces what observers currently see. reserveMap is probably the pending or stored set of names, not the shown one, so other tabs can flip to reserved values or lose entries they had. The mutation also changes reserveMap in memory after it has been serialised, which is probably unintended if anything else holds that map.

I'll derive the published map from the current _itemStateFlow.value minus i. I'll feed that same map to the flow, the relay and itemNames, and leave reserveMap untouched so the saved JSON and the in-memory reserve still contain i. If i isn't in the shown map, the subtraction changes nothing, which is fine.

A test should pin two things. Start with shown {0:a, 1:b} and reserve {0:x, 1:y}, and hide index 0. The published map should be {1:b}, and the saved JSON should still include index 0.